The navigator helper that opens static pages such as the user agreement, privacy policy, about, disclaimer and copyright is named as if it served promotions, and its id parameter is called a cinema id. Callers read misleadingly. The helper and its parameter should be named for what they do.

Today ActivityNavigator.openPromoLink takes an int called cinemaId and passes it to ApiRequests.getPageLink. The response's link is then shown in a web view. Every caller passes a fixed page number: 4 and 5 for the agreement and privacy links in GetCodeActivity, LoginActivity and LoginForAccountActivity, and 1, 2, 5, 6 and 7 for the settings rows. Nothing about promos or cinemas is involved, so the name hides what the call does. I'll rename it openPageLink and call the argument pageId, which matches getPageLink. openTeletextDetail also misuses cinemaId for what is really a position, so I'll rename that parameter as well.

This is a pure rename with no change in behaviour. Every call site has to switch over, including the two spans in GetCodeActivity and the comment in LoginForAccountActivity. I'll probably also search the project for leftover references. A test only needs each entry point to still request the same page id.